The on-device diagnostic screen never reflects what the main game canvas is doing. Its runStart, AF, paint and stage figures stay stale, and exceptions thrown in the game loop or while rendering never reach the "loi" line. The canvas also does not seem to refresh after each update tick. I want the game canvas to report its loop and paint activity and its errors to the same place the diagnostic screen and on-screen keyboard already use. I also want each tick to trigger a redraw, so a hang or crash on a real phone can be read straight off the screen.

Right now GridCanvas keeps its own private plumbing. A `stats` object gets `frames = 1` when the loop starts, `frameStart = 1` on each pass, `updates++` after `renderer.update()` and `paints++` in `paint`. Frame pacing comes from `timing.frameMillis`. Failures go to `delegate.handle`, and afterwards `delegate.paint` draws an overlay. `delegate.active` decides whether input is swallowed. None of this reaches the diagnostic readout that LoadingCanvas draws. That readout shows `startAppCount`, `runStartCount`, `afCount`, `paintCount`, `stage` and `VirtualKeyboard.getErrorText()`, and LoadingCanvas itself now sends its own throwables to `VirtualKeyboard.recordError`. So the game canvas is the one piece still reporting somewhere the screen never reads. Separately, the loop body never asks for a repaint after updating, so painting depends on something else triggering it.

I could teach LoadingCanvas to read GridCanvas's `stats` and `delegate`, but that would leave two error sinks and two sets of counters. Writing into the static fields the readout already shows is simpler. So `runStartCount = 1` at loop start, `stage = 1` per pass, `afCount++` after each update and `paintCount++` in `paint`. Errors from the run loop and from rendering go through `VirtualKeyboard.recordError`, and the overlay comes from `VirtualKeyboard.paintError(g, getWidth(), getHeight())`. The input gate becomes `VirtualKeyboard.running`, and the same calls forward to `VirtualKeyboard.keyPressed` and the pointer methods. The frame budget moves to `ScreenConfig.frameMillis`, which matches the `ScreenConfig.scale` that VirtualKeyboard now divides touch coordinates by. I also add `repaint()` right after the update, before the elapsed time is measured, so every tick queues a paint.

The renderer's entry points have to be called by their current names: `paintContent`, `handleKey`, `setFocus`, `scrollBy`, `moveTo` and `resize`, replacing `render` and the `on…` handlers. Several of these names don't obviously match the event they receive. A pointer release going to `resize` and a key release going to `setFocus` are examples, so I want a look at the renderer to confirm each one really is the intended handler. Because `stats`, `timing` and `delegate` stop being used here, their fields and whatever wires them up probably need removing or checking elsewhere.

Edge cases stay as they are. The sleep is still `frameMillis - took` when under budget and 1 ms otherwise, so the loop always yields. A render throw is still caught, so the error overlay paints anyway. Key releases are still dropped while the keyboard is running. Pointer coordinates are still passed raw to VirtualKeyboard, which does its own scaling, and are divided by `scale` only on the renderer path, so nothing gets divided twice. One thing to check is the interplay of `repaint()` and `paintCount`: on some devices repaints coalesce, so AF and paint counts may diverge, and that is fine.

A test should confirm several things. After one loop pass, `afCount` goes up by one and a repaint is requested. `paint` increments `paintCount` and calls `paintError` even when `paintContent` throws, with the throwable recorded so `getErrorText` returns it. While `VirtualKeyboard.running` is true, key presses and pointer events reach the keyboard and never the renderer. Pointer events forwarded to the renderer arrive divided by the scale when scaling applies.